When the discount list has a custom header view, each coupon row shows the data of the entry one place too far along, and tapping a row reports the wrong item. Rows must line up with their entries, and clicks must report the matching list position.

In onBindViewHolder the guard already allows for the header. With a customHeaderView it accepts positions from 1 up to list.size(), and without one it accepts 0 to list.size()-1. Yet the body still reads list.get(position) and passes position to iOnItemClickListener.onItemClick. So with a header every row shows the next entry. The last row, at position list.size(), probably throws an index error. The fix is to work out a data index once: position minus one when there is a header, position as it is otherwise. That index is then used both to look up the DiscountListEntity and in the click callback.

I keep the guard as it is, because its bounds are already right for the header case. I make the index final so the anonymous click listener can capture it. Any other use of position further down in the bind code still needs a check. A test should cover both cases, with and without a header: the first and last rows bind the first and last entries, and clicks report indices starting at 0.